On the voice recording screen, recreating the activity (for example on rotation or after the process is restored) adds a second recorder fragment to the same container. The screen should end up with a single recorder that still posts its takes under this screen's tag.

In onCreate, UserVoiceRecordActivity always builds a new AudioRecordFragment, sets its audioSource to requestTag and adds it to voice_record_container. When the activity is recreated, the FragmentManager has probably already restored the earlier recorder into that container, so a second one gets stacked on top. That likely means two recorders and possibly duplicate AudioResultEvents.

My fix is to look up the fragment in voice_record_container with findFragmentById first. I reuse it if it is an AudioRecordFragment and only add a new one otherwise. I still set audioSource on whichever instance I end up with. It is a plain property that probably isn't kept across recreation, and requestTag may differ on the new activity. I prefer this over guarding with savedInstanceState == null because that check would leave a restored fragment with a stale or missing source. A test should recreate the activity and check that the container holds exactly one recorder and that its audioSource equals the current requestTag.